The port and display labels in the connection editor are filled in by a helper on the activity whose name, formatLabel, says nothing useful. It does not describe what the text is, which is probably an address built from the given port or display number. Anyone reading the field watcher has to open the activity to learn what the preview and display labels will show. I'd like the helper and every call to it to use a name that says what it produces, as part of the wider naming cleanup in the activity. What users see in the labels should not change.

Today the text watcher for the port and display fields passes the current input to activity.formatLabel and puts the result into the preview or label views. It does this for the host/guest port preview row (portPreview), the VNC display label and its derived port label (displayLabel, displayPortLabel), and the SPICE label (thirdCopyText). The values passed in are always port or display strings: the second port field's text, the literal fallbacks "2", "5902" and "5900", the VNC display number, that number plus 5900 written as a long, and the SPICE port number. The helper probably turns such a value into an address string. "formatLabel" hides that, and it reads like a generic styling utility.

The problem is only the name. It fits with the other names being cleaned up in the activity: clearDrive becomes chooseFileOrFolder because it mostly opens a picker, and the leftover locals p, iArr and ty become versionCode, location and fade. I will rename formatLabel to buildAddress and leave its signature and body alone. A rename keeps the behaviour identical and is easy to review. I considered an overload that takes an int port, which would let the SPICE and VNC paths stop converting to strings. I am not doing that, because it changes the calls and would need its own checks.

The rename needs the method declaration in the activity changed, plus every call site. In this watcher there are eight, spread across the port-preview branches, the VNC display branch and the SPICE port branch. I still need to search the project for any other callers of formatLabel, such as a load-from-preferences path or another listener, so none is left behind and the build still compiles. I should also check that the activity has no existing member named buildAddress that would clash.

Nothing around the calls should move. The preview row still shows only when the other port field is non-empty. An empty VNC field still shows the fallback labels "2" and "5902". A VNC value whose port falls outside the accepted range still hides the port row instead of displaying a bad number. Entries longer than five characters are still trimmed by one character. The ignoreTextChange guard still protects the re-entrant setText calls. updateCommandLine is still called at the end of each branch. The one visible-format question is the long cast in the display-port label, and it stays as it is.

For tests, I want to pin down the label text rather than the helper's name. An empty SPICE port field should label 5900. An empty VNC field should label display 2 and port 5902. A VNC display of 1 should give a port label built from 5901. A VNC value whose port falls outside the range should hide displayPortRow. Typing into one port field while the other is empty should hide portPreviewRow. Each expected string should come from the helper itself, so the test keeps passing as long as the output format stays the same.

Because the change is a pure rename, the main risk is a caller I miss. Compiling the whole project is the real check. A quick look at the editor screen afterwards should confirm that the labels read the same as before.